The JSON request-body helper for maps returns an unclearly named type built through cryptic factory calls. It should return a standard OkHttp RequestBody declared as UTF-8 JSON. The API interfaces can then accept ordinary OkHttp types, and the networking code becomes readable and maintainable.

Today `Map.toRequestBody()` serializes the map with `GsonUtils.toJson` and passes the string to `g0_2.Companion.h`, along with a value from `z_2.e.d("application/json; charset=utf-8")`. From the way it is used, `g0_2` is probably a request-body type and `z_2.e.d` probably parses a media type, but the names are unclear. Every Retrofit interface taking `@Body g0_2` inherits that opacity. I'll have the helper return `okhttp3.RequestBody` and build it with OkHttp's Kotlin extensions, `String.toRequestBody(...)` and `"...".toMediaType()`. I prefer these over the static `RequestBody.create` overloads, which are the older Java-style entry points.

The return type changes, so every `@Body g0_2` parameter in the API interfaces (AiApi, MatchApi, BlogApi and others) has to become `RequestBody` at the same time, or callers stop compiling. The Gson serialization and the media-type string stay as they are, and `toJsonString` is untouched. `toMediaType()` throws on a malformed string, but the constant here is well-formed. A test should check that the body's content type is `application/json; charset=utf-8`, that its bytes equal Gson's JSON for the map, and that non-ASCII values are encoded as UTF-8.